The user mapping logs missing gender or sexuality through the unclear `ve.a_2.b` call instead of the project's Timber logging. This makes it hard to tell what level it logs at and where the message goes. The warning should be an ordinary Timber error log like the rest of the codebase.

In `User.toFeedUser()`, if `gender` or `sexuality` is null, the code logs a message through `a_2.b` and then falls back to defaults such as `Gender.NONBINARY`, so the mapping never throws. The logging facade behind `ve.a_2` has meaningless method names, so a reader can't see the severity or which trees get the message. The other call sites are moving to `timber.log.Timber` in the same pass: the Crashlytics and file trees now extend `Timber.Tree`/`Timber.DebugTree`, and `a_2.b` is mapped to `Timber.e` elsewhere. So here I swap the import and call `Timber.e` with exactly the same message text.

I keep this call an error rather than a warning to stay consistent with how `a_2.b` is translated in the notification handler. The null-to-default behaviour doesn't change, and only the log call and import are touched. A test could stub a user with a null gender, plant a recording Tree, and check that one error-priority log with that text appears and that the `FeedUser` is still built with the default gender.